The app's context tests do not exercise what a user does. They give a row its sound and places by calling internal setters, so a broken drag from the file tree or a broken place item in the row popup would go unnoticed. The mute and solo test only reads the channel's flags and never checks what the mixdown contains. The tests also share one document and depend on the demo leaving later rows empty. I want each test to start on a fresh document and to place sounds through the tree and the popup. Mute, solo and undo should be checked by listening to the mixed file, and the popup's row preview should be covered too.

Right now `placeTone` gives a row its sound by calling `trackTable.setButtonValue` with a hand-made `FileNode`, then calls `placeAt` on the track. The tone is written into a temporary folder inside the program's folder, because a document stores its sound paths relative to that folder. The file tree never sees the tone, and none of the mouse handling for the drop or the popup runs. Every test works on the same document. To stay clear of the demo's content, each one picks its own row, from 0 up to 8. The mute and solo test selects row 3, clicks `lightThemeItem` and `darkThemeItem`, and then only checks `muted` and `soloed` on the `ChannelPanel`. Those names are unclear next to what they do, but they are the Tools mute and solo items. The test never looks at the audio.

I'll write the tones into the root folder of the view's file tree. That folder probably sits inside the program's folder, so relative paths still resolve. After writing them I'll click `refreshButton` and wait until `isLoaded` reports true. Then `placeTone` can do what a user does. It finds the tree row whose text matches the file name and presses there. It drags and releases at a point that `AppContext.mouseReleased` maps onto the row's strip. I have to compute that point from the zoom control's bounds, the scroll pane and viewport offset, the track table's toolbar and footer heights, and the visible rect of `layers`. This is fragile, so I'll explain it in a comment. Next it right-clicks the track's empty space at the x for the wanted time. It takes the open `LoopPopupMenu` from `MenuSelectionManager` and clicks its place item, which is named `volumeSlider` (an unclear name). Finally it hides the popup. Synthetic `MouseEvent`s sent with `dispatchEvent` on the EDT are enough. I'll include the button mask on press and drag, and set the popup-trigger flag for the right button.

A `@BeforeEach` that clicks `newItem` gives every test an empty document. That lets the tests use rows 0 to 2 instead of spreading across the demo's rows. The place times move to 2.0 and later, and to multiples of duration over scale for the mix test, so each click lands on a cell after the first one. The place's `volume` field evidently holds its time, so the assertions change to match the new values.

For the mute and solo test I'll use three tones at 440, 660 and 990 Hz, at amplitude 2000 so their sum cannot clip. The mixdown code moves into a `mix()` helper. It clears `outputFile`, drives the dialog and returns the written file, and the mixdown-length test keeps its duration check on top of that helper. A Goertzel filter on the left channel measures each frequency over the whole file, with an amplitude above 50 counting as heard. The sequence is: all three rows sound; muting every row silences them all; three undos bring all three back; soloing row 1 leaves only 660 Hz; one more undo restores all three. This checks what the user actually hears.

I'll also add a test for the preview item in the popup over a placed clip. It points `wavdevice.out` at a file, right-clicks the clip and clicks `previewItem`. It then polls until the written file reaches 44100 frames and asserts that it has exactly that many, which means the one-second sound played once.

A few edge cases matter. The tree lookup trims the cell text before comparing. Loading the tree is asynchronous, so I poll and then wait a short extra time. Each tone file gets `deleteOnExit` because they now live in a real folder.